The man-power form handler in DprFragment2 trims the scope and remark inputs and parses scope as a number through helper calls whose names are unclear: jg.j_2.W and jg.g_2.v. A reader cannot tell what they do without opening them, and the same opaque trim helper appears in several other click listeners. The wanted outcome is that trimming and number parsing read plainly as standard string operations. The validation and submit behaviour stays exactly the same: man power is checked before scope, and scope must parse above zero.

The handler first clears the error background on spinnerWorkSubItem. It then trims the scope text through jg.j_2.W and checks the man-power id, rejecting an empty value or "0". If scope is not empty, it parses scope with jg.g_2.v and goes on only when the result is non-null and not at or below 0.0. It then trims the remark the same way and shows progressDialog. From how they are used, W is probably a trim over a CharSequence and v a nullable double parse. I can't rely on that from the names, though, so I still need to check their bodies before swapping them.

Kotlin's StringsKt already offers trim and toDoubleOrNull with those exact meanings, and the file already imports kotlin.jvm.internal.Intrinsics. So the clean route is to import kotlin.text.StringsKt and call it directly. I won't add a local wrapper, which would just be another unclear indirection. The same swap has to happen in the sibling listeners (create notes, petty cash, answer action, approve/reject), and there the queryType check moves to StringsKt.equals with ignoreCase. The app.regex.j_2 imports should go wherever they appear.

The edge cases to pin down are about parsing. "2.5" passes, while "0", "-1" and text that doesn't parse all reach "Please enter value". Whitespace-only scope trims to empty, which still fails. An empty man-power id or "0" is reported before scope is examined. A test should cover these cases and confirm the remark reaches the request trimmed.